The Kepler solver in KeplerMath, like many other places in the project, compares against bare decimal literals for π/4 and 3π/4. Readers can't tell what these numbers mean without working them out. The octant thresholds should read as fractions of π, with the solver's results unchanged.

Today the starting-guess code picks one of three branches from x0 by comparing it with 0.7853981633974483 and 2.356194490192345. Those are π/4 and 3π/4, but nothing near them says so. The comment speaks of "octant" and names PI only as the cap, and the last branch already uses Math.PI for its cap. I want the thresholds written as Math.PI / 4 and 3 * Math.PI / 4, to match that cap and the same cleanup of 2π, 4π, 4π/3, 3/(4π), 6/π and 1/π literals elsewhere. Java folds these into compile-time constants, so there is no runtime cost.

The comparisons stay strict less-than, and the clamp of x0 to π stays where it is. Math.PI / 4 is an exact scaling by a power of two, so it matches the old literal bit for bit. I expect 3 * Math.PI / 4 to round to the same double too, but I should confirm it. A test should check both constants against the old literals. It should also check that solving near x0 equal to π/4, 3π/4 and π gives the same results as before.